File handling in the media/asset directory helper has several robustness problems. When the external "media_filter" directory is unavailable (null), the code still tries to use it and crashes. Copying an asset can leave an empty local file behind when the asset cannot be opened. Unzipping leaks streams on errors and fails on entries whose parent folders don't exist yet. All of these should behave cleanly.

The media filter path check is inverted for the null case. Today the condition is `file == null || file.exists() || file.mkdir()`, so a null from getExternalFilesDir passes straight into `file.getAbsolutePath()` and throws. The fallback branch should handle null as well, so the check becomes "non-null and (exists or created)". In the asset copy, the FileOutputStream on localFile is opened before the asset InputStream. If `getAssets().open(resPath)` throws, an empty localFile already exists and the output stream is never closed. Because existing local files are never overwritten, that empty file would stick around for good. Opening the input first means nothing is created on disk unless the asset opens.

For unzipping, `inZip.close()` and `out.close()` only run on the happy path, so any exception leaks descriptors. I'll wrap both in try/finally rather than restructure the whole method. Try-with-resources would also work, but finally keeps the existing shape. Entries can also arrive without their directory entries appearing first, so `createNewFile` fails. Calling `getParentFile().mkdirs()` after the canonical-path check keeps directory creation confined to the output tree. Tests should cover: a null external dir taking the else branch; a missing asset leaving no local file; a zip whose nested file has no prior directory entry extracting correctly; and streams closing when a write throws.